Loading the on-demand (DianBo) class list works only by accident of argument order. The presenter and model parameter names don't match the request fields they fill, so callers passing a "userAuthKey" and "pageNumber" actually send PageIndex and AppBannerId. The names should say what is really sent.

Today the presenter's getDianBoKeData(userAuthKey, pageNumber) calls the model with pageNumber, "0", "20", userAuthKey. The model's parameters are named subjectId, appBannerId, isShouYe and pageSize, but it adds them to the params under AppBannerId, IsShouYe, PageSize and PageIndex. Its own comment admits the mapping goes by position. So the request ends up as AppBannerId = the caller's "pageNumber", IsShouYe "0", PageSize "20", PageIndex = the caller's "userAuthKey". Subjectid stays "". The values only line up because each mislabel is shifted by one slot.

I'll rename rather than reorder, so the request stays exactly the same. The model becomes (examId, appBannerId, isShouYe, pageSize, pageIndex, callBack), and each value goes to the key with the same name. The presenter and contract become (pageIndex, appBannerId). The argument types and order stay String, int, so callers still compile. I still need to check that they pass a page index and a banner id, not an auth key. The stale positional comment goes. A test should pin the built params: AppBannerId, IsShouYe "0", PageSize "20", PageIndex.